Calling equals on a MduVoiceFaxConf whose deviceName is unset throws a NullPointerException instead of returning a result. Comparing configurations should work even when the device name is missing: two unset names should count as equal, and an unset name should never equal a set one.

Right now equals calls this.getDeviceName().equals(obj.getDeviceName()) directly, and the comment even states that this object's deviceName must be set or the line throws. getDeviceName overrides Bo's accessor and can return null, so any comparison on a partially filled object, for example inside collections or duplicate checks, can blow up. The other operand is already tolerated being null, because Object.equals just returns false for a null argument. The enum fields after it are compared with ==, where null on both sides already counts as a match.

I'll make the device name follow the same rule as the enums: null equals only null, and otherwise delegate to EqNaming.equals. I'm writing it as an inline conditional rather than reaching for a helper like Objects.equals, to keep the check local. hashCode probably also touches deviceName and still needs a look for the same null issue. Both comments need updating. Tests should cover three cases: both names null gives true, exactly one null gives false in either order, and both set still compares through EqNaming.equals.